The camera and loader code is hard to follow because the names do not match what the values are. In the viewport shake and render path, camera pitch is read from and written to a counter on an overlay class, and camera x sits on an effect-subclass holder. Loader slots and the sprite decoder are typed against classes whose names say nothing about their role. A chat script also reads the wrong field of a chat option. Please move these references to the properly named fields and types, so that readers can trust the names, while keeping rendering and loading behaviour exactly as it is.

At present `ResourceLoader` keeps its per-descriptor tasks in a `LoadTask[] loaders`. The constructor fills it through `factory.createWrapperWithCache`. Every progress, start, update and reload method loops over it, skips null slots and counts a null or `isComplete` slot as done. The sprite helpers call `BufferedStoreSub1.decodeSprite`. The viewport render saves the camera into locals before applying shake. Position comes from `ClientEffectSub14.cameraX`, `SpriteTransform.cacheLoadState` and `CameraState.currentY`, pitch from `OverlayShape.pendingCount` and yaw from `CameraState.instanceCounter`. It jitters these over five channels, clamps x to the plane, draws, then writes the saved values back.

The problem is naming, and it runs across files. `OverlayShape.pendingCount` is clearly the camera pitch. Channel 4 adds jitter to it, it is replaced by a fixed stored value below 1024 or above 3072, and it feeds the X-axis rotation. `DataType` eases it toward a target, and `RecordInfo` and `ViewUtil` set it from camera angles. Its current name describes none of this. The factory hands back wrapper objects around definitions, so typing the slots as `LoadTask` misstates what they are. `BufferedStoreSub1` is an uninformative name for the store that does prefetching. The camera x that the shake saves and clamps should be the same field that `ModelLoader2` already assigns as `CameraState.currentX`. It still needs a look whether `ClientEffectSub14.cameraX` is just that field under another name, because if they are really distinct today, merging them changes behaviour.

I plan to rename in place and move fields to their owners. I will not add wrappers or accessors. Pitch becomes `CameraState.pitch`. The yaw value moves to `CollisionHelper.instanceCounter`. Camera x becomes `CameraState.currentX`, and `ClientEffectSub9.planeBase` becomes `CameraState.cameraX`. The slot type becomes `DefinitionWrapper`, and the decoder moves to `PrefetchBufferedStore`. Every multiplier constant stays untouched. The values are stored scaled, and reads and writes must keep pairing 474709801 with -2000712423 and 1072203873 with -1537205343. A plain rename is the only way to guarantee that. The chat-option script currently pushes `chatOptions[index].text`. The field it really means is `name`, so I switch to it.

The rename only works if every user moves at once. `EffectList`, `RecordInfo`, `ModelLoader2`, `UrlFetchTask`, `ViewUtil` and `DataType` all touch the pitch and yaw fields and have to follow. `ModelLoader2` and `UrlFetchTask` also have unrelated field renames, `needsRefresh` and `flags`, to go along with the widget and component-settings classes. `DefinitionWrapper` must still expose `isComplete(byte)`, `start(int)` and `update(boolean, byte)`. The factory's return type must match the new array element type.

The edge cases stay as they are. The loader methods still divide by the array length, so an empty descriptor list still throws `ArithmeticException`, as the comment says. The update and reload paths still force `keepInput` to true. The pitch clamp still uses 1024 and 3072 with the same stored replacements. The x clamp still uses `sizeX << 9` minus one. Restoring the saved values after `endScene` still has to cover all five camera values, or jitter would add up across frames.

A test should check behaviour, not names. Run one shaken frame and confirm that camera x, height, z, pitch and yaw read back exactly as they were before it. Check that a pitch pushed below 1024 or above 3072 is replaced by the fixed value. Check that load percentage counts null slots as complete. Check that the chat-option script pushes the option's name. Finally, the whole project has to compile with no reference left to the old fields.